When two requests that show a loading dialog overlap, the first dialog never closes. The helper keeps one shared dialog slot, so the second request overwrites it. Both responses then dismiss only the newest dialog, and the earlier one stays on screen over the activity. Each request should close exactly the dialog it opened, whatever order responses arrive in. Each request's HTTP client connections should also be released once the response has been read. Exceptions from handling a response should at least be logged, not dropped silently.

Today `send` writes a new `LoadDialog` into the static field `loading` whenever `isShow` is true. `executeResponse` later dismisses whatever that field holds. If a second send with `isShow` starts before the first response arrives, the field now points to the second dialog. The first dialog is orphaned. Both `handleMessage` callbacks dismiss the second one, and the first stays visible until the activity goes away. A static field also keeps the dialog, and through it a context, alive beyond its request.

The fix is to make the dialog local to each call. I create it in a local inside the `isShow` branch, leaving it null otherwise, and copy it into a final local so the anonymous `Handler` can capture it. I then pass it into `executeResponse` as an extra parameter. A counter of open requests sharing one dialog would also stop the flicker, but per-request ownership is simpler and matches what each caller actually opened. Because `executeResponse` is public static, its signature changes, so any other caller probably needs checking. The existing null check already covers requests sent without a dialog. While I'm in there, the empty catch in `executeResponse` should print the stack trace. The `finally` of the worker, where the body has been read, is the place to shut down this client's connection manager.

A test should send two requests with `isShow` true from an activity that implements `HttpResponseListener`. It should grab each dialog as it appears, assert both are showing, let the looper settle, and assert both are dismissed.